The single-method completion listener interface is called `zu1`, and its method is `q(Throwable)`. Neither name says anything, so it is hard to see what `SchedulerHelper`, `TaggedDelegate` and the other implementers do when a job finishes. The interface and its method should be renamed to describe completion handling, with no change in behaviour.

Right now `SchedulerHelper` implements `zu1`, and its `q(Throwable)` override treats `dataB` as a `ResultCompleter`. When the throwable is a `CancellationException`, it checks that the collector accepts an exception carrying a cancellation message. For any other completion it reports null. `TaggedDelegate` implements the same interface: its `q` fails the callback for tag 24 and closes value for every other tag. Both bodies are correct. The problem is only that the names hide the purpose. I rename the interface to `CompletionCallback` and the method to `onCompletion` across the project. I do not add a new interface or adapter alongside the old one, because two parallel types would leave implementers split between them.

Every implementer and every call site of `q` on this type has to move together. That includes files I am not editing here, and I still need to look at each of them. I also need to confirm that no other interface these classes implement declares its own `q(Throwable)`, because that would make a blanket rename unsafe. Behaviour should stay exactly the same. Existing tests should show that cancellation still produces a cancelled exception on the collector and that other completions still report null.